Click handling that prevents repeated taps is currently spread across several helpers in different packages. There is `singleClick` in `com.galvalin.policy.api`, another `singleClick` in `extensions`, another in `extension`, and `setDebounceClick` in `api`. Each screen imports whichever helper it happened to pick up. I want every click site, starting with the scan company list adapter, to use one shared helper, so that behaviour is consistent and there is a single place to maintain.

In this adapter, both item view types attach their tap handler through `singleClick` from `com.galvalin.policy.api`, and each handler calls `onViewClick.invoke(item)`. Elsewhere, other screens get the same job done with near-duplicate helpers from `extensions` and `extension`, or with `setDebounceClick`. Keeping several copies means their throttling may drift apart, and it is unclear which one a new screen should use. The project already has `clickWithTrigger` in `com.galvalin.policy.ext`. I'll point this adapter at it by swapping the import and both call sites. I'll do the same for the dialogs, the view model, the activity and `FamilyCusAdapter`, rather than fixing up each old helper. The block bodies stay untouched, so the `lateinit` `onViewClick` still has to be set before the first tap.

I should probably check that the interval `clickWithTrigger` uses is acceptable compared with each old helper. After the migration, the old helpers may end up unused and could be deleted. A test should confirm that a rapid double tap on a row invokes `onViewClick` only once, and that a later tap still gets through.